When a button in the history menu is tapped, the click listener posts its follow-up work to a runnable whose class has an unclear, dollar-style name. That work lives somewhere hard to find and awkward to maintain. The work should be written readably inside this class, next to the listener, and behave the same: the close button plays its sound effect, resets the menu state and closes the history view, and every tap releases the double-tap guard.

Right now the click listener checks `ApiMenuData.antiRollOpenFlag`, sets it so repeated taps are ignored, and posts a `ViewDlOptHistory$2$1` to the game's `mHandler`. The comment above it says the guard is cleared at the end of that runnable's `run` on the UI thread. I can't easily read or change that behaviour while it sits behind such a name. So I'm adding a static nested class, `ButtonClickRunnable`, which takes the listener and the tapped view. The listener posts this class instead, and I'm updating the comment to match. Both inner-class styles would work. A named static class is easier to find and cites cleanly from the comment, and it holds no hidden reference to an enclosing instance. I'm keeping the `owner` argument so the constructor call stays the same, even though `run` doesn't use it.

In `run`, a tap on `Image_Button[0]` plays "se_02.ogg", sets `is_play_flag` to true, clears `menu_setting_flag`, `setting_flag` and `history_flag`, and calls `destroy()`. Taps on any other view skip that block. In every case `run` clears `drawLogTextFlag`, logs, and resets `antiRollOpenFlag`, so the guard can't stay stuck after a tap on a non-close button. Wherever the old runnable is defined probably needs a look, so that it can be removed or no longer referenced. A test should check that a second tap is ignored while the guard is set. It should also check that closing restores the play and menu flags, and that both `drawLogTextFlag` and `antiRollOpenFlag` end up false for both close and non-close buttons.